The seat selection screens still populate RequestModel through Java-style setter calls and reach shared preferences through a getter function. Both styles clash with the Kotlin property forms the rest of the app is moving to, and the screens should stop relying on them. Request contents and the language lookup must stay exactly as they are, so the seat-list call keeps sending the same values.

In SeatSelectionActivity the seat-list request builds a RequestModel with calls like set_return, setPickup_id, setCom_id("0") and setLocal(getSharedPrefInstance().getStringValue("selected_language")). It then repeats the language lookup as the last positional argument of the API call passed to callApi. RequestModel and the shared-preference extension are probably being turned into Kotlin properties, and the sibling screens (ReturnSeatSelectionActivity, HireBuslActivity) are being moved the same way. Once that happens, the setter and getter calls would likely stop compiling or read inconsistently. So I am switching to property assignments (request.is_return = is_return, request.local = ...) and importing sharedPrefInstance in place of getSharedPrefInstance, using it in both places the language is read.

The values must not move. com_id stays "0", company_id and no_passengers stay "", and the positional arguments of the API call keep their order. Only the access form changes. The is_return property name needs a look, because a Kotlin "is"-prefixed property can map to different accessor names; I will check that it matches RequestModel's new declaration. Any other callers of getSharedPrefInstance elsewhere in the project also need updating. A test should confirm that the request still carries the same pickup, return, dates, bus id, the "0" company id and the selected_language value, and that the project builds.